Several BoardController methods have names that do not match what they do. getPlayerName returns a saved PGN, updateTimers refreshes player indicators, and startGame and pauseSession are really lifecycle hooks. The misleading names make the game screens hard to read and easy to misuse. Rename them so each name states what the method does.

In LiveGameScreen, getPlayerName casts gamePlay to OnlineGamePlay and returns challenge.pgn, so it hands back a PGN and not a name. The engine screen's comment even says the pgn field is "returned as the player name". updateTimers only calls showBoardIndicator. startGame(Fragment) runs when the fragment starts. I am renaming these in the base class and in every subclass: getSavedPgn, updatePlayerIconsAll and onStart. I am keeping each body as it is rather than restructuring, because the behaviour is fine and only the names mislead.

The overrides must move with the base class in the same step, or they stop compiling as overrides. The only guard is that they carry @Override, which should make the compiler complain. Other files need the matching renames too: refreshBoard, stopAnalysis, pauseSession and startThreatService. The base class and other call sites still need a look. A test should check that LiveGameScreen.getSavedPgn returns the challenge PGN, and that onStart still triggers showBoardIndicator.